The AI analysis screen treats its view binding as the generic dashboard binding. Its inflater's function reference even advertises a FragmentAiBinding return type that the code never produces. The screen should work with its own binding type matching fragment_ai, so its typing and casts line up with what is declared.

Right now `analyzeIdea` casts `fragment.binding` to `DashboardBinding` before toggling `kutish` and `natija`. `DraftFragment` does the same cast to reach `menuButton`. Meanwhile `AiFragmentBindingInflater` registers its reference against `DashboardBinding.class` and constructs a `DashboardBinding`, even though its JVM signature string names `uz.tadbirkor.databinding.FragmentAiBinding` as the return type. That declared type is missing.

I'll add `FragmentAiBinding` in `uz.tadbirkor.databinding` as a thin subclass of `DashboardBinding` that forwards all twelve constructor arguments. That keeps the shared holder and its fields rather than duplicating them. For the subclass to be allowed, `DashboardBinding` has to become non-final. Then the inflater builds the subclass, and the casts in `analyzeIdea` and `DraftFragment` switch to it. Any other code that casts this fragment's binding probably needs the same look.

A test should inflate through `AiFragmentBindingInflater` and check two things: the result is a `FragmentAiBinding`, and the cast in `analyzeIdea` no longer throws.